In the call dialog, the code that places a call and the code that deletes a pending call both keep their working string in a local named `temp`. In one method it holds the callee's name and in the other the selected pending-list row. The vague name makes these methods harder to read, for example when checking what goes into the `line` sent to the CGI. I want each local to say what it holds, with no change in behaviour: same self-call check, same request contents, same refresh.

Right now the add-call path reads `nameField.getText()` into `temp`. It compares that with `app.data.user` using `equals`, and if they match it shows the "Come on, call yourself?" dialog. Otherwise it builds `line` from the user, `coopro.FIELD_SEP_SPACED`, `temp`, the separator again and `app.timestamp()`, and sends an addline request. The delete path also uses a `temp`, but there it holds `pendingList.getSelectedItem()`, and it is appended after the user and the separator for a delCall request. Both variables are named `temp` even though they hold different things. The comments around them already talk about "callee" and the selected row, so the code and the comments don't match.

I'll rename the first one to `callee` and the second to `pending`. Each variable is scoped to its own method, so the rename touches only those uses. I won't pull the value up into a shared helper or inline the `getText()` call. The value is used both in the comparison and in building `line`, and inlining it would mean reading the field again after `nameField.setText("")` clears it, which would change behaviour. Keeping a named local avoids that. I'll leave the existing exact-match comparison, the null possibility from `getSelectedItem`, and the wording of the comments as they are.

Nothing outside this file depends on these locals, and the other files getting similar renames are independent of it. For tests, the thing to lock down is that the request strings stay byte-for-byte the same. For the same user, callee and timestamp, the addline `line` should come out identical to today's. Calling yourself should still be refused. Deleting should still send the caller, the separator and the selected row text.